Two test classes, CoordinatorLayoutTest and DebouncedCounterTest, check internal details rather than observable behaviour. The layout-params test asserts on `behavior`. The debounced-counter test watches the internal `scheduled` flag and keeps its own list of delays. The saved-state test only stores Bundles holding an int, so it never shows that other Parcelable child states, such as `AbsSavedState.EMPTY_STATE`, survive a parcel round trip. I want these tests to pin down what callers actually rely on, so that internal refactoring doesn't break them. I also want the saved-state test to cover more than one kind of child state.

In CoordinatorLayoutTest, the layout-params test checks gravity, anchorId and keyline, and it also asserts that `lp.behavior` is null. That ties the test to a field that is an internal detail. The saved-state test puts two Bundles carrying an int under ids 70 and 30, round-trips them, casts back to Bundle and reads the ints. The `roundTrip` helper creates the state from the parcel, recycles the parcel and then returns. In DebouncedCounterTest, the executor override records every delay in a list, and the test then asserts the first delay and asserts on `counter.scheduled`.

I plan to drop the `behavior` assertion and keep the parsed attributes, which are the real contract. For saved state, I will store a fresh Bundle under 70 and `AbsSavedState.EMPTY_STATE` under 30. Then I assert that entry 70 comes back as a Bundle and entry 30 equals `EMPTY_STATE`. That proves child states are written and read as general Parcelables keyed by id, not only as Bundles. The equality check probably relies on EMPTY_STATE's creator handing back the shared instance, and that still needs a look. The case where childStates is null and reads back with size zero stays as it is. I will also shorten `roundTrip` to return the created state directly, leaving out the recycle step, since recycling is not what the test is about.

For the counter test, I will move the delay check into the `schedule` override as an inline `assertEquals(1000L, ...)`. That is stronger than checking only the first entry, because every scheduled call must use 1000 ms, and it removes the delays list. I will remove the `scheduled` assertions. The queued count staying at one, and `lastTick` matching `SystemClock.elapsedRealtime()` after the task runs, already show the debounce behaviour. Finally, I will delete the `assertNull`, `assertTrue` and `assertFalse` imports, which become unused.